The USB manager test does its own USB bring-up inline. It finds the USB service that the SDK's start asked for, starts it, registers the serial device and broadcasts its attachment. It also has a private helper that answers the permission request. A new debug-panel test needs the same bring-up, with a different device, before it can check that the FPV preview plays the FY transmitter's camera over USB. The attach and permission steps should be reusable by any Robolectric test, so that every test reaches a linked USB device the same way.

Today the setUp of TXGUsbManagerTest does the whole USB bring-up itself. It drains the application's started services until it finds TXGUsbService, asserting along the way that one was started. It builds that service with Robolectric and runs create and startCommand. It adds the device to the shadow UsbManager. Then it broadcasts ACTION_USB_DEVICE_ATTACHED, wrapping the action in a new String because system intents arrive parcelled and their action is not the same String object. The private answerPermission method sends TXGUsbManager.ACTION_USB_PERMISSION to the app's package, with the device and the granted flag as extras.

The debug-panel test I am writing needs exactly this sequence. It attaches a 512-byte-packet serial device that is wired to a FakeFyTransmitter, grants permission, and then opens the FPV preview. Copying these dozen lines a second time would let the two tests drift, and the quirks are easy to lose in a copy: the parcelled-action String and the loop that skips unrelated started services. The test already relies on FakeLinks for its shadows, usbPort, serialDevice and waitFor, so that is where I will put them.

I will add FakeLinks.attachUsb(app, device) and FakeLinks.answerPermission(app, device, granted). I considered a JUnit rule or a base test class instead. But DebugPanelTest mixes a USB test with tests that use no USB at all, so plain static helpers fit better. attachUsb keeps the service lookup with its assertNotNull, the buildService/create/startCommand step, addOrUpdateUsbDevice with permission false, and the attach broadcast with its explanatory comment. answerPermission keeps the package-scoped permission broadcast. FakeLinks then needs imports for Application, Intent, Robolectric, Shadows and assertNotNull, and this test drops its Robolectric and assertNotNull imports. The detach test still sends its own ACTION_USB_DEVICE_DETACHED broadcast, because only this test uses it.

There are some edge cases. The started-service lookup consumes other services from the queue, and it fails with "USB service started" if TXGUsbService never appears. Both tests depend on the app's start having requested it. The device must be registered before the attach broadcast, or the manager may not find it. Permission is answered for the same device object that was attached.

Other supporting pieces are changing alongside this. serialDevice gains an overload that takes the packet size, so the transmitter can present 512-byte endpoints. The shadows' pipes wake slowly when written without a flush, so a prompt wrapper will poll every millisecond, up to 1000 times, before it reads. VideoFeedView must also re-register its H.264 callback whenever the feed is switched. Otherwise the FPV test's toggle back to CAM 0 would leave the view fed by the old source. While touching this test I will also rewrap the class Javadoc to a narrower width.

The existing three tests must behave as before. A granted device connects the aircraft, with the delegate being a UsbConnection. A refusal leaves FakeLinks.usbOpened unchanged. A detach drops the link. The new debug-panel test then pins the shared helpers down from a second caller: a picture is decoded, the title reads "CAM 0", and the aircraft connects through the transmitter.